Several activities still cast each item they pull from a DAO list back to its model class before reading an id or name. One example is the category grid that opens a sub-category screen. These casts clutter the code and hide type errors until runtime. The element type should speak for itself, so the casts should go.

In the category grid's item click handler, I read dao.getProjectCategoryList().get(position) twice, once for the id and once for the name. Each time I cast it to ProjectCategory, and both values go into the intent extras for ProjectTastingSon. The casts only exist because the list is probably declared without a usable element type. Once the getter returns a list typed to ProjectCategory, which still needs a look in the DAO, I can drop the casts and the ProjectCategory import goes unused. The same cleanup applies to the nursing, room, parking and repair screens.

I'm not caching the element in a local variable. I'm only stripping the cast. Behaviour stays the same: the position still indexes the DAO list directly, as the comment requires. A compile check is the real test. After that I'd do a quick click-through to confirm the id and name extras still arrive.